Screens reach the app's text styles through several differently named locals and type-scale types. The doc comment on LocalAppTypography lists three names for it. Every screen should read its styles from one clearly named typography local with one readable type-scale type, so call sites are consistent and easy to follow.

Today LocalAppTypography is a staticCompositionLocalOf whose default is built by wrapping AppTypeScale in cs2. AppTheme does the same with MaterialTheme.typography inside remember(typography) and provides the result next to LocalAppColors. Callers do not agree on how to read it. The onboarding screens consume TypeScaleLocal.CURRENT, the card components and icon button consume LocalTypography.key as Typography, and the navigation tab label consumes es2.a and reads field n. The doc comment names all three aliases, which shows the confusion. I want one type name, TypeScale, used both for the default and for the remembered value, and a comment that simply says screens read it.

Renaming the wrapper type also means rewriting every consumer. Each one switches to AppThemeKt.LocalAppTypography cast to TypeScale. Locals typed TextStyleSpec become TextStyle, with the import added. The tab's n becomes labelMedium. I keep staticCompositionLocalOf and the remember key unchanged, so recomposition behaviour stays the same. A test should check that text inside AppTheme gets the same headline, body, caption, label, title and labelMedium styles as before. It should also check that outside AppTheme the default built from AppTypeScale is used.